The viewfinder's result-point adapter is written against single-letter library types (m, n, method a) whose meaning is unclear. The scanner code is moving to the published ZXing API, so the adapter has to implement ZXing's real callback and forward real result points. Otherwise it cannot be plugged into the decoder's hints.

Today ViewfinderResultPointAdapter implements an interface named n. Its single method a(m) takes a point and passes it straight to ViewfinderView.addPossibleResult. Those short names only make sense against a matching jar. The new ScanHandler builds an EnumMap of DecodeHintType and puts the adapter under NEED_RESULT_POINT_CALLBACK. That only works if the adapter is a com.google.zxing.ResultPointCallback. So I switch the imports to ResultPoint and ResultPointCallback and rename the override to foundPossibleResultPoint. The forwarding behaviour stays exactly as it is, and I update the class comment to match.

A thin adapter is still the right shape. Making ViewfinderView implement the callback itself would tie the view to the decoder's interface. The view has to move in the same step: addPossibleResult must take ResultPoint, and its drawing loops must call getX() and getY() instead of a() and b(). Any other caller still using the old types probably needs a look too. A test should check that a ResultPoint given to foundPossibleResultPoint ends up in the viewfinder's possible-results list.